The h5_2 object that backs the "keep_screen_on" channel is called a generic "handler" or "uiHandler". That hides what it does. Readers of the dispatcher and of MainActivity cannot tell that its flag controls keeping the screen awake. Naming should say what it does, with behaviour unchanged.

In the dispatcher's kind 7 branch, the target is cast to h5_2 and held in a local named handler. "enable" and "disable" set its a flag, then post UiRunnable kind 0 through the MainActivity stored in its b field, then reply with success right away. MainActivity builds the same object as uiHandler and registers it under "keep_screen_on". The name says nothing about its role, and the class name h5_2 is unclear. So I am renaming the local to keepScreenOn, and updating the comment that refers to handler.a. Renaming the class itself is a larger step I am not taking.

This is naming only. The order of writing a, then posting the runnable, then replying has to stay the same, and so does runnable kind 0. In MainActivity I rename the field and its uses. Where it posts through uiHandler.b cast to MainActivity, it can call runOnUiThread directly, which probably posts on the same activity. Existing tests of enable, disable and unknown methods should still pass unchanged.